The workflow job rows, and the rows for their steps, need the same icon and tint that check runs already get from their status and conclusion. The job row code runs in compiled form with an explicit Composer, not as a @Composable, so it cannot call the existing checkStatusIcon. Jobs should look the same as check runs without copying the mapping.

Right now checkStatusIcon is a @Composable. It reads the palette from LocalAppColors.current and then maps status and conclusion to a drawable and a colour. For example, a status of "completed" with a conclusion of "success" gives oc_check_circle_fill with palette.success. The job rows are written against a Composer that is passed in explicitly, so they cannot invoke a @Composable directly. Copying the when-table would let the two drift apart.

So I'll move the mapping into a private statusIcon that takes a ThemeColors. checkStatusIcon becomes a one-line delegate, so its behaviour does not change. I'll add a plain, non-composable entry for the job rows. It reads the palette with composer.consume(LocalAppColors), which needs @OptIn(InternalComposeApi::class), and it needs imports for Composer and ThemeColors. Null status and conclusion take the same branches as before. A test should check that both entry points return the same pair for the same inputs under one palette, covering completed/success and a running or queued status. The job row callers still need a look to make sure they pass their composer.